In `ArgHolder.observe`, pending lifecycle dispatches are typed with an unclear class name, `androidx.lifecycle.d1_2`, rather than the dispatch runnable that belongs to `ServiceLifecycleDispatcher`. The code is hard to read and probably fails to build against the lifecycle library. It should refer to that runnable directly, with behaviour unchanged.

Right now `observe` treats `tertiary` as the last queued dispatch and casts it to `androidx.lifecycle.d1_2`. If one exists, it runs it, so the previous event is delivered first. It then builds a new dispatch from `primary`, cast to `LifecycleRegistry`, and the incoming event, and stores it in `tertiary` before posting. That ordering matters, because the post jumps ahead of anything already queued on the handler. The only problem is the type name. `d1_2` says nothing about what the object is. It probably also doesn't match the library's real runnable, which is `ServiceLifecycleDispatcher.DispatchRunnable` and takes a registry and an event.

I'll swap both the cast and the constructor call to `ServiceLifecycleDispatcher.DispatchRunnable` and leave the control flow exactly as it is. I still need to confirm that this nested class is accessible from here, and find other references to `d1_2` in the project that need the same rename. A test should call `observe` twice and check two things: the first runnable runs before the second is created, and `tertiary` ends up holding the second.